Two problems on the car rental screens. First, if the order details are open on the car control screen and the phone is rotated, the screen is rebuilt. After the user then leaves it, the app keeps asking the server for the vehicle and balance info every few minutes, with no screen to show the result. Second, on the nearby cars screen, tapping the location bar to relocate does nothing once the app has settled on a city: the bar keeps the old address. Both should work: no polling after the screen is gone, and relocating shows where the device is now.

On the car control screen, `mCheckAdditionalTimer` is a Handler that loads vehicle info. Its callback reposts itself: after 5 minutes on a failed request or parse, after 20 minutes on success. Nothing ever removes those messages. Once the chain starts, it runs for as long as the process lives. Rotation makes this worse, because the old activity's chain carries on next to the new one. I will add an `onDestroy` that calls `removeMessages(0)`. That alone is not enough: a request already in flight would answer after destroy and post the next message. So the callback also returns early when `isDestroyed()` is true.

Rotating with the order details open also brings back the dialog fragments. `CarOrderDescDialogFragment`, `CarOrderStatusDialogFragment` and `CarInsuranceDescDialogFragment` only have constructors that take values and keep them in fields. The framework recreates a fragment through a no-argument constructor, so it would fail or come back with empty values. I could dismiss the dialogs on pause or retain the instances, but the usual approach is cleaner. Each fragment gets an empty constructor. The value constructors put their values into the arguments Bundle, and `onCreateView` reads them back. The insurance fields can no longer be final, because they are now set in `onCreateView`.

The relocation bug is in `JJHLocationListenner`. On a good fix it does `if (isInited) return;` before it calls `initCity`. So once the city is set, every later good fix returns before it reaches the user callbacks. The nearby cars screen relies on those callbacks to refresh its location bar, so it never hears back. I will only try `initCity` while the city is not yet set, and always go on to the callbacks.

Opening that path exposes a second problem in the iteration. Callbacks remove themselves when they are called, and they do it on the same thread while the list lock is held, so the reentrant lock does not stop them. The success loop saves `size` before it starts, so a removal inside the loop would run it past the end of the list. The null-location loop would skip entries instead. Both loops will iterate over a copy. The lock is also muddled: add and remove lock the class object, while iteration locks the list. I will make all three lock the list, and update the field comment to match.

For the tests, the first one counts `USR_VehicleMineInfo` requests through the stub server. It takes a car, opens the order details, and waits until the dialog's charge-description link is found. Then it recreates the controller, destroys it, and drains the main looper for a while to settle anything in flight. After taking the count, it idles the looper 25 minutes, past both the 5-minute and 20-minute delays, and asserts the count has not changed. The first part also checks that recreating with the dialog open does not crash.

The second test starts from a cold app. It clears `JJHUtil`'s context and location client and starts `IndexTabActivity`, then waits for the listener's `isInited` so that the city really is settled. It then reaches the nearby cars list, points the stub at a new address through a system property, and taps the location bar twice. Tapping twice exercises adding a callback that is already registered and the self-removal during iteration. It waits until the bar shows `StringUtil.simpleAddress` of the new address, and clears the property in a finally block.